The NPC behaviour tests mostly reach into citizen internals instead of playing the game. They fake a sound with a direct `hear` call, raise an alarm with `alarm`, ask `witness` straight out, and imitate a save and load by copying NBT into a fresh entity. That lets them pass while the paths players actually hit (a kagune being released nearby, a real world reload, a citizen seeing a killing) go untested. The tests should drive those real paths end to end, and they should confirm each step of a scenario actually happened before checking the reaction to it.

Today the fleeing scenario places a citizen and calls `CitizenEntity.hear` with a made-up position and loudness of 16. That only proves that `hear` flips the brain into FLEE. It says nothing about whether releasing a kagune actually produces a sound that reaches the citizen. The persistence test has the same gap. It calls `alarm`, serialises the entity with `method_5647`, discards it, builds a new citizen and loads the tag into it. That exercises the NBT round trip but not the world's own save and reload. The secret-ghoul check calls `witness(p, 12, false)` directly, which bypasses whatever runs when a citizen really sees an attack.

I want each of these driven through player input. For the sound, I go into RC form with `/ghoul rc`, press the release key, and tick 45 so the effect lands. The listener moves to 7601.5, 7004.5, close behind the player. Afterwards I press release again and tick, so the kagune is put away before the next section. That matters because the next section counts on a plain strike killing in one hit. For persistence I use the same release. I assert FLEE first, so a failure points at the right half of the test. Then I run `reload` and find the citizen again by UUID within 30 blocks. A real reload may well hand back a different object, so holding the old reference would be wrong. All of this assumes the host already understands `/ghoul rc`, `press`, and `reload`. Nothing else changes, so I count on that, though it probably deserves a quick look.

The feeding section gets tighter. The victim is kept in a variable, and I assert it is dead before I look up the corpse. If the kagune were still out, or the hit did too little, the test would fail right there. The failure message would carry the kagune state, the victim's health and the player's position, instead of failing later on an empty list. I move the onlooker out to 7014.5 so it is too far to make out the body by itself. That way the FLEE it shows can only come from watching the ghoul feed.

For the finder, I capture the teleport's output and assert the body is not already found right after `/tp`. Otherwise an earlier onlooker could have reported it and the finder loop would prove nothing. The loop now appends each tick's output to that text instead of overwriting it, so the `body_found` message cannot be lost between iterations. The text is also complete when it appears in a failure message.

For the secret ghoul, I stage a real killing by striking a fresh citizen at 7026.5 in its view. Then I assert `isReporting(p)` is false, rather than reading what `witness` returns. That checks the state a real sighting leaves behind. The rest of that section, where the secret ghoul turns on its attacker, stays as it is.

So the tests pin down five things. A released kagune scares a nearby citizen. A frightened citizen is still alive and still fleeing after a genuine reload. Feeding alone shocks a distant onlooker. A body starts unfound and gets reported exactly once, counted on the mask's tally. And a secret ghoul that sees a killing does not report it.